When files or text are shared into the app while the web page is reading the share queue, things can go wrong: items may be missed or duplicated, the wrong file may be returned, or the app may crash. The page reads the queue through the JavaScript bridge while new shares are being added. Sharing should stay reliable however the two overlap.

`handleIntent` appends to `sharedItems` and sets `sharedText` from the activity side. The page reads the same state through `ShareBridge`. `list` walks `sharedItems`, `consume` checks the index bound and then calls `removeAt`, and `takeText` reads `sharedText` and then clears it. WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main thread, and nothing coordinates the two. A share arriving mid-`list` can break the iteration. In `consume`, the list can change between the bounds check and the removal. A second text share can land between `takeText`'s read and its null, so that text is lost.

The simplest fix that covers every path is one lock. I will mark `handleIntent` `@Synchronized`, which locks the `MainActivity` instance, and wrap each bridge method body in `synchronized(this@MainActivity)` so both sides use the same monitor. Locking on `ShareBridge`'s own `this` would not exclude `handleIntent`. `synchronized` is inline, so the early `return` in `consume` still returns from the function, and `list` and `takeText` become expression bodies. `consume` keeps its "gone" answer for an out-of-range index. It will now hold the lock while it builds the base64 payload, which probably only delays a concurrent `handleIntent` briefly. Any other code that touches `sharedItems` or `sharedText` still needs a check to confirm it takes the same lock. A test should fire shares while the page repeatedly calls `list`, `consume` and `takeText`, then check that there are no exceptions and that every item and piece of text is delivered exactly once.